The availability presenter is still called AvailabilityPresenter2. That numbered name says nothing about what the class is, and it doesn't match how the screens already refer to it as `ktAvailabilityPresenter`. Every availability screen should refer to the presenter by one consistent, descriptive name, so the code is easier to read and to search.

SubmitAvailabilityActivity injects `ktAvailabilityPresenter` typed as AvailabilityPresenter2, as do ChooseManageSortActivity, ManageAvailabilityFilterActivity, AvailabilityRequestDetailsActivity and the AvailabilityFragment variants, while ManageAvailabilityFragment declares the same field without @Inject. The field names already use the Kt prefix, which fits the other presenters such as KtStaffPresenter. So I'm renaming the class to KtAvailabilityPresenter rather than adding a typealias. An alias would keep the "2" name alive, and consumers would keep spreading it.

This is a pure rename with no change in behaviour. In this activity only the import and the injected field type change. Elsewhere, nested types are referenced through the class name: PermissionCallback, AvailabilityActionListener and TimeOverlapHelper.overlaps. Those references must follow the rename. The Dagger module or component that provides the presenter probably needs the new name too. I should grep for any stray AvailabilityPresenter2 references. A successful build with injection wiring intact is the main check. Any existing presenter tests should simply be retargeted to the new name.